In `filterVodOptions`, the local map holding one VOD option per host is named `_optionsByHost`. The leading underscore suggests a field, which local variables in this code do not use, so it misleads readers and breaks the naming convention. Rename it to a plain local name. The method's filtering behaviour and return value must stay exactly as they are.

`filterVodOptions` builds a HashMap keyed by host. An ANDROID option goes in when its link starts with http:// or https:// in any case. It also goes in when it has a non-empty download link and its package is installed, and in both cases it overwrites any earlier entry for that host. A WEB option goes in only if that host has no entry yet. The method returns the map's values as an ArrayList, so the order follows the HashMap and not the input order, as the comment already says. The only problem is the local variable's name: `_optionsByHost` looks like a member field. That makes the method harder to read and out of step with the other locals here, such as `host` and `link`.

I'm renaming it to `optionsByHost` and updating every use inside the method: the put calls in both ANDROID branches, the containsKey check and put in the WEB branch, and the final values() copy. Nothing outside the method refers to a local, so nothing else needs to change, and I'm leaving the logic and log messages alone. Since behaviour should not change, I don't need a new test. Any existing test should still show that an ANDROID option replaces a WEB option for the same host, and that a later WEB option never replaces an existing entry.